The native ad callback used on the route screen is a class named `RouteActivity$10`, which is unclear and hard to read, find or refer to. It should have a descriptive name so that the ad display code and the activity that requests the ad are easier to understand and maintain.

Right now `NativeAdShowTask` imports `com.app.weatherclock.RouteActivity$10` and keeps an instance of it as its public final `owner`, which the constructor sets along with the `args` string array. `RouteActivity` creates that same class with the activity, the `TapsellNativeBannerViewManager`, the zone id and the ad parent view, and passes it to `TapsellNativeBannerManager.getAd`. The name `RouteActivity$10` says nothing about what the class does, and the dollar sign makes it awkward to type and search for. I'm renaming it `RouteNativeAdCallback` in the same package and keeping its role and constructor arguments as they are.

The type annotation is only one piece. The import, the `owner` field and the constructor parameter in this task all need the new name, and so does the `getAd` call site. The callback class has to be renamed in its own file, and I'll probably grep for any other place that still uses `RouteActivity$10`. This is a pure rename with no change in behaviour, so a successful compile with no leftover references is the main check. It is still worth loading the route screen once to confirm the native ad is still shown.